The speed card progress list crashes when a response or the page handed over from the search screen has no pagination info. Also, when loading a further page fails, the next pull-up skips that page, so records are lost. The list should keep working without pagination data and retry a failed page.

Right now the success callback decides whether more pages exist with `data.PAGINATION.index + 1 < data.PAGINATION.pageCount`. The setup path for the page passed in from search does the same check in reverse on `Data.PAGINATION`. Neither guards against `PAGINATION` being null, so a server reply without it throws a null pointer exception. I treat missing pagination as "no more pages": the success path becomes `PAGINATION != null && ...`, and the setup path becomes `PAGINATION == null || ... >= pageCount`. Both then disable pull-to-load. That fits the existing rule better than inventing a default page count.

Separately, `page` is probably incremented before a load-more request goes out. `onFailure` only shows a toast, so the counter stays advanced and the next pull asks for the page after the one that failed. I decrement `page` in `onFailure` when `refresh` is false. A refresh failure should leave the counter alone. I still need to check where `page` is incremented and reset, to be sure the two stay symmetric.

Tests should cover a null `PAGINATION` in both places without a crash and with load-more disabled. They should also show that a failed load-more followed by a successful pull requests the same page number.